Two tests in JobTest open the posting editor and then repeat the same opening steps by hand: type a title, choose a work type, type a headcount, choose labels and confirm. The copies have already drifted: one waits for the app to idle after opening the label picker and the other does not. I want this step-one sequence written once so the tests stay consistent and a change to step 1 only has to be made in one place.

Today postingIsFilledCheckedSavedWithAttachmentsAndListed and longTermBlocksTheDatesAndNegotiableSalaryNeedsNoAmounts each type "招工标题" as "招聘架子工", click "请选择工种", idle, pick a work type, type "招工人数" as "4", click "请选择标签", pick labels and confirm. They differ only in the work type index (1 versus 0), the label indices (0 and 3 versus just 0), and the extra AppRun.idle() the first test runs after opening the label field. I'll pull this into one private helper that takes the editor, a work type index and a list of label indices. A named argument at each call site keeps the indices readable. I considered a broader helper covering the later steps, such as the hiring time and salary, but the second test leaves the shared path right after the labels to toggle "长期招工" and "薪资面议", so the labels are the natural place to stop.

For the label step I'm following the shorter copy, which does not idle after clicking "请选择标签". That means the first test loses that call. It is probably fine if pick or the dialog opening already settles the looper, but I still need to check how pick waits. If the first test becomes flaky, I'll put the idle back in the helper, which is harmless for the second test. Nothing outside this test class changes. Afterwards both tests should still pass unchanged, with the same picks reaching the later assertions: the saved and listed posting in one, and the dialog from latestDialog in the other.